Several data-binding classes, including the one for the application login-record screen, refer to the click handler under different packages: some under `maip.event`, others under `maip.handler`. They should all use the same `ClickHandler` type that the rest of the app uses. That way the bindings compile together, and a handler passed as variable 14 is accepted without a type mismatch.

Right now `ActivityApplicationLoginRecordBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in four places. They are the cast in `setVariable` when `variableId` is 14, the parameter of the overridden `setEvent`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeEvent`. `setEvent` only stores the handler in `mEvent`. `onChangeEvent` sets dirty bit 0x1 when `fieldId` is 0, but `executeBindings` writes to no view, so that leads only to a pending rebind. The trouble is the package. Sibling bindings disagree: `ActivityTradePreNextBindingImpl` uses `maip.handler.ClickHandler`, while the niasf, nbfdz, rewmp and trade-detail bindings use `maip.event.ClickHandler`. Every one should point at the single `ClickHandler` in `maip.c`. The name `c` is unclear, but that is where the type lives.

I'll keep the fully qualified form the file already uses instead of adding imports. That keeps the change to a swap of qualifiers and leaves the storing and dirty-flag behaviour alone. I won't leave forwarding types in the old packages, because that would keep two names for one thing. `setEvent` is marked `@Override`, so the abstract declaration in `ActivityApplicationLoginRecordBinding` has to take the same type. The layout's variable declaration probably needs the same update, and both still need a look. A test should pin down three things. `setVariable(14, handler)` returns true and stores the handler. Any other id returns false. Passing the wrong type still fails at the cast.